In the winks list, a row whose user details don't pass the check for loading a thumbnail is not reset. Because rows are recycled, it can show another user's photo, and tapping it opens whichever user was bound before. If binding a row fails partway, the row can also keep a click listener left over from an earlier row. Such rows should show the default picture and do nothing when tapped, so the list never sends someone to the wrong profile.

In getView, both binding branches set the adapter field favUsr and call mImageLoader.DisplayImage for ImageView01 only when their check passes. When the check fails, nothing is reset. The ImageView keeps whatever the recycled view held, and favUsr keeps its earlier value, which is probably the last bound row's user since it is an adapter field. The click listeners then capture that stale favUsr, as userfav in one branch and favUsrtemp in the other, so a tap calls ClickHandler with the wrong user. Any exception is caught and printed, and rl is returned as far as it got, with whatever listener it already had.

In both branches I'll add an else path that sets favUsr to null and sets ImageView01 to R.drawable.default1. Both listeners will skip ClickHandler when their captured user is null. The first listener also sets its relationship field from favUsr.getRelationship() when it is created, so that needs a null check, or the new null would throw. I could hide or disable the row instead, but every row still needs a listener installed to replace the one from recycling, so a listener that does nothing is the smaller change. In the catch block I'll clear rl's listener when rl is not null, so a row that failed to bind can't be tapped through to a stale user. I'll update the comment above the try to say this.

A test should recycle a row that bound a real user into a position that fails the check. It should confirm the default image shows and that a tap does not reach ClickHandler, in both branches. It should also confirm that a row whose binding throws ends up with no click listener.